In the ONU T-CONT configuration view, the field that holds the currently loaded T-CONT list is named as if it were a getter method (`getPonOnuCfgTcontInfoList`). Anyone reading the refresh and delete code can mistake it for a method call or a lookup on each use. That makes the view harder to follow and easy to misread during maintenance. The field should have an ordinary noun-style name that says what it holds. All its uses within the view should follow, and behaviour should not change at all.

The view keeps one list field of GOnuCfgTcontInfo. refreshData creates an empty ArrayList when the field is null. The async callback replaces it with the loaded list, but only if the ONU has not changed meanwhile, and then feeds it into the table through addRowDatas. The delete action checks containsAll against it, removes the selected rows, and marks them DELETE before sending. Every one of these sites reads `getPonOnuCfgTcontInfoList` like an accessor, even though it is a plain private field that is reassigned. The get prefix is the whole problem, so I'll rename the field to `ponOnuCfgTcontInfoList`.

I considered adding a real getter and keeping the field behind it. Nothing outside the class needs the list, though, and the field is private, so an accessor would only add indirection. A straight rename is the smallest fix that reads correctly. The field is private, so the uses to update are inside this class: the declaration, the null check and initialisation in refreshData, the assignment and the addRowDatas call in the callback, and the containsAll and removeAll pair in the delete path. I'll still search the project for the old name in case something reaches it reflectively or in a string, though that is unlikely.

Behaviour has to stay identical. That includes the quirks the comments already describe: the delete is sent only when every selected row is still in the list, while the rows leave the table either way, and the list may be swapped by a late refresh. I'm not touching any of that here. No new test is strictly needed. A compile check plus the existing refresh and delete behaviour in this view confirm it, as long as the table still fills after a load and a delete of current rows still goes out.